The recent AI generations screen no longer fits the creation module. It expects a dependency-injection parent component that is not available here, and it inflates a generic collapsible layout instead of this screen's own layout. It also reports results and back presses through that parent component. It needs to open as a sheet from whatever opened it and build its own dependencies. Results, cancellation and back presses should go back to the opener. Pagination, pending-generation polling, the loader and the open-a-generation flow must keep working, because this is where users reopen their earlier AI images.

Right now the fragment extends BaseFragment and gets its AnalyticsLogger and CreationUtils from field injection in inject() through parentComponent(). Its view model comes from a plain viewModels() call, which only works if something else supplies the constructor arguments. It inflates CollapsibleBinding and forwards dialog results through parentComponent().onResult. It opens the image generation sheet with an unclear s() fragment manager. In this module there is no parent component to inject from, and the screen is meant to behave as a dialog sheet, not a hosted page. So the injection wiring, the result path and the layout all have to change.

I'll make the class extend DialogFragmentBase so it shares the sheet lifecycle and the resultListener that its opener sets. I'll build the dependencies by hand, which seems to be how the rest of this module works. The logger is the shared AnalyticsDispatcher instance, created and stored if it is missing. CreationUtils is a lazy AppSettingsStore on the application context, and it has to be lazy because requireContext() isn't valid at construction. The view model goes through viewModelFactory with an initializer that builds CreationRepository from the application context, ApiServiceFactory's service and SessionPrefs, plus an AppSettingsStore. I could have set up a small injection graph for this one screen, but that would be the only one in the module and would add a lot for three objects. The view model also becomes internal, because FragmentPaginationListener reads it.

Results go through resultListener.onDialogResult and still use the fixed "RecentlyAiGenerationsFragmentIdentifier", whatever tag the child dialog had. OnClickDispatcher closes the sheet through the listener that opened it, so I'll expose that listener with a small accessor. BackPressHandler's default branch currently casts the owner to RecentlyAiGenerationsFragment, holds it as a BaseBottomSheetFragment and calls an observer's onBackPressed. It has to hold it as this fragment and call onDialogCancel on its result listener instead. The child generation sheet should be shown on childFragmentManager. Its factory arguments are now requestId and recentData. The request id is still the first item's refRequestId, falling back to its requestId.

The layout needs its own binding type with root, backButton, recyclerView and a ProgressBarBinding whose loader image is imgLoader. Show and hide become ViewUtils calls. The layoutManager is nullable on RecyclerView, and the pagination listener probably wants a non-null one, so I'll assert it after inflation, where the layout should have set it. The view model's API names change too: initial and next-page loading both use getRecentlyGeneratedData, and the last-page check reads endReached. FragmentPaginationListener has to follow both. The side-effect handler now takes the pending-generations update directly, so the old DataLoaded type check goes away.

Some behaviour has to stay as it is. isPolling is still set to true before pollPendingData starts. Clicking an item still sets isPolling to false first. An empty list in a new state still leaves the current adapter contents alone. The adapter is still built only once, and later states swap its items. The adapter callback now passes index before list, so I'll swap the lambda parameters to match. Otherwise the analytics "image_index" would get the list. The event becomes CreationEvents.AiRecentOpened. It keeps create_method "text_to_image" and still logs creation_timestamp as 0 when there is no first item.

A test should check several things. A dialog result reaches the opener's listener with the fixed identifier. A back press on the default branch cancels through the result listener. The loader follows viewState.loading. Scrolling to the end asks for more data until endReached is set. Tapping an item turns off polling, logs the event with the right index, and opens the generation sheet on the child fragment manager.